The nearby-houses screen and the search screen share a header layout that hides some navigation buttons. On each of these screens, the buttons for going to the other screen (search from nearby, the location marker from search), plus home and user, do not show. Users cannot move between the two screens. Both screens should show these buttons and act on them.

NearbyHousesActivity and SearchActivity both build on a shared header layout. That layout hides some buttons depending on which tab it serves. SearchActivity already attaches BtnClickListener to searchBtn, home and marker but never makes them visible. userView has no listener at all, even though goToUserInfo exists. NearbyHousesActivity injects its fields with ViewUtils.inject, but back, search, home and user stay hidden. So the navigation each screen is meant to offer cannot be reached. I could change the shared layout. But the comments I am adding say the layout hides these buttons on purpose for the tab views, so I would rather set visibility in each activity. That keeps the tab behaviour as it is.

In NearbyHousesActivity the visibility calls have to come after ViewUtils.inject, because the fields are null before it. In SearchActivity I add the userView listener next to the others. The test should go both ways. It opens nearby with lat and lng, checks that search is shown, clicks it and expects SearchActivity. Then it waits for the loading dialog to close, clicks marker and expects NearbyHousesActivity carrying the current LocationClient fix latitude.